The comment list's click handlers have generic names (an avatar listener, an image-grid listener, a comment listener) that say nothing about the comment list they belong to or what a click leads to. They are easy to confuse with similarly named handlers elsewhere in the app. Give them clear, comment-specific names so readers know what each tap does. Click behaviour must stay exactly the same.

When the adapter binds a row, it attaches three listeners. The avatar gets an AvatarClickListener built from the adapter and the comment. The image grid gets an ImageGridItemClickListener that receives the picture paths joined as "a,b,c". Read-only rows get a CommentClickListener on the whole row instead of the shared one. Names like these describe the widget, not the action, and are generic enough to clash with or be mistaken for handlers in other screens. I want each name to say it belongs to comments and what the tap is about: CommentUserClickListener for the avatar (presumably the comment's author), CommentImageItemClickListener for the grid, and CommentTopicClickListener for the read-only row.

This is a rename only. The constructor arguments stay the same, including the adapter reference, the comment and the joined URL string, and the avatar placeholder reset and the MODE_READ_ONLY check do not change. The listener classes themselves must be renamed too. Any other place that refers to the old names still needs a look so nothing is left dangling. A test should confirm that avatar, image and read-only row taps behave as they did before.